The bounded collections in the agent's util package each expose their bounds object through a different type and with differently named methods for count, limit, policy and enabling. Callers cannot treat them the same way. The goal is one consistent bounds handle type and method naming across all of these collections.

Today BoundedTreeSet's getBounds returns a BoundsController, and its setStrict forwards to the controller's setStrict. The sibling collections differ. BoundedIdentityMap also uses BoundsController, but with setMaximum and countEntries. BoundedMap uses BoundsControl, with setMaxSize, setBoundsPolicy and setEnforced. BoundedLinkedMap uses Bounds, with tryAdd and setEnforcing. The same idea has drifted into three type names, which makes generic handling of Boundable collections awkward. I am converging on a single BoundsHandle type that exposes setLimit, setPolicy, setEnabled and canAdd. For this set the work is to retype getBounds as BoundsHandle and have setStrict call setEnabled.

I am leaving the public setStrict name on the set as it is. It might make sense to rename it too, but callers of the set may depend on it, so only the delegate changes. Other files that still reference the old bounds types or method names need a look and must compile against BoundsHandle. A test should check that setStrict(false) really turns off enforcement through setEnabled, and that getBounds returns the same handle the set uses internally.